The analysis step of the geodata import screen is hard to read and review. Its callbacks use generic local names like objArr, obj, str, textView and a numbered editText2, so it's unclear which view or value each one holds. The name-field logic is the worst: a blank name from the data, a filename from the provider and a built count label all meet in the same few lines. I want the locals renamed for what they represent, matching the neighbouring import listeners and the coordinate parser, with no change in behaviour, status text or naming priority.

The task has three parts that touch views and values. The background step takes an array of arguments called objArr. The post-execute step receives an untyped obj and immediately casts it to ImportGeoDataActivity.AnalyzeTaskResult. The pre-execute path, probably onPreExecute, locks the orientation and writes the status text. Along the way, locals copy this.activity.nameField into variables named editText or editText2, copy this.activity.statusView into textView, and hold the provider's display name in str. None of these names says what the value is. A reader has to trace back to the field access each time, and the numbered editText2 next to editText suggests two different views when both are the same name field.

The cause is plain naming, not logic. I'll rename objArr to params, obj to result, every copy of the name field to nameField, textView to statusView, and str to displayName. I won't restructure the code. I could fold the repeated null-check-and-throw blocks into a helper, or read the fields directly without a local. Both would change the shape of code that other files in the same screen share: the type-checked listener and the import button listener use the same copy-then-check pattern. The aim here is readability with identical behaviour, so I'll keep the pattern and only fix the names. The same renaming goes into those listeners and into the coordinate parser, so the names line up across the feature.

Scoping needs care. In onPostExecute, the non-blank-name branch and the fileName-null branch each declare their own nameField. They sit in separate blocks, so reusing the name compiles. The second one must stay in scope down to the final setText(text) that follows the label building, and it does, because that call is inside the same else-if block. A local called nameField doesn't shadow anything, because the field is always reached through this.activity.

For displayName, every path has to leave it definitely assigned before the null check:
- the moveToFirst success path,
- the empty cursor,
- the null cursor,
- the caught exception.

Each assignment has to be renamed together, or the compiler will catch the miss. The fallback to uri.getLastPathSegment() and the blank check that decides whether fileName is set stay exactly as they are.

The exception messages passed to throwUninitializedPropertyAccessException, such as "etName" and "tvStatus", are strings and must not change with the locals. They describe the underlying property, and changing them would alter observable output. The same goes for the status built from the analyzing text and suffixes. I'll also leave the unused logLevel reads and the catch variables alone, since touching them goes beyond the renaming.

Because nothing functional changes, a test should pin down the existing behaviour so the rename can be checked against it. The checks I want:
- A result with a non-blank name puts that name in the field.
- With no name and a usable display name from the provider, the field keeps the filename set during pre-execute.
- With neither, the field gets the count label with the format, like the tracks plural followed by the Import string and format in parentheses.
- When the cursor is empty or the query fails, the last path segment is used.
- The status view shows the analyzing text.

If those pass before and after, the rename is sound.